The user profile callback in UserActivity is hard to follow. Its parameters are called `view1` and `textView`, which do not say which one is the avatar and which is the nickname. The agent details taken from `MessageHelper.getAgentInfo` sit in a variable called `officialAccountInfo`, right next to the real `officialAccount`, so the two are easily mixed up. Since the agent avatar is meant to win over the account image, that confusion is risky. Please give these names that match what they hold, with no change to what the chat shows.

Inside the `setUserProfileProvider` lambda, incoming messages are handled in two steps. First the nickname view is set to `message.from()`, and it is replaced with the agent's nickname when `MessageHelper.getAgentInfo(message)` returns one that is not empty. Then the avatar view is set to `hd_default_avatar`, the official account's `img` is loaded into it when present, and the agent's avatar is loaded over that with `circleCrop()`. After the agent avatar load the callback returns early. A later path loads `imgStr` with the default avatar as placeholder into the same view.

The trouble is readability, not behaviour. `view1` and `textView` are generic names that do not say what they hold. The worst name is `officialAccountInfo`: it holds the agent info, yet it sits beside `officialAccount`, which really is the official account. Anyone reading the "agent avatar wins" comment has to check twice which object is which. I will rename the parameters to `avatarView` and `nickView`, and the agent variable to `agentInfo`. `officialAccount` keeps its name because it is already accurate.

Kotlin lambda parameters are positional, so renaming them does not touch the provider interface or any caller. I could have extracted helper functions for the nickname and avatar logic, but that would change the shape of the code and could move the `return@setUserProfileProvider`. A rename keeps the risk close to zero. Every use has to change together: the two null checks, the text assignments, the `setImageResource` call, and each Glide `into(...)` target, including the `imgStr` load at the end. If I miss one, the build fails, so the compiler catches any gap.

No edge case should behave differently. A null nick view or avatar view is still skipped. A missing or empty agent nickname still leaves the sender id in place. An `img` or avatar without an "http" prefix still gets `http:` put in front. When both images exist, the agent avatar still loads last. The existing comments still describe the code correctly after the rename, so they can stay as they are.

Since this should change nothing, a test should pin down the behaviour that already exists. For an incoming message with no agent info, the nickname is the sender id and the avatar is the default. With an agent nickname, that nickname is shown. With both an account image and an agent avatar, the agent avatar is requested last into the avatar view. If such checks are not there yet, adding them around this callback is probably worth it before any larger rework.